The sync operation delegates return and consume reactive types through opaque names such as u_2, l_2 and w_2, whose meaning is unclear. They should use the standard RxJava 2 types directly, so the sync code is readable and the delegates keep working with the remote stores and DAOs.

The plain create delegate's performRemoteOperation currently returns u_2<T>, and ISyncOperationDelegate declares retrieveLocalResource as l_2<T> and performRemoteOperation as u_2<R>. Its call chain (identify, then within, getStore, create) only passes the store's result through. So this file needs just the import swapped to io.reactivex.Single and the return type changed to match the interface. Whether the store's create already returns a Single still needs a look, though it probably does once the repository side is moved over too.

The other delegates need more than a type change. Their chained calls have to become the real operator names: O() becomes toSingle(), k becomes flatMap, r becomes onErrorResumeNext, g becomes doOnError, u_2.i becomes Single.error, u_2.o becomes Single.just and b() becomes blockingGet(). HttpException's a() becomes code(). Behaviour must stay the same. A test should check that a created resource is passed through unchanged, and in the other delegates that 409 and forbidden errors are handled as before.